TelemetryClient is hard to read because its names mislead. The client key in the static initializer is called mediaItemHandle. The object that builds the service client is called a "stub". In enqueueRequest, the builder, the feature list and the finished call are named adapter, buckets and onSuccess. The constructor's Api and Settings parameters are called iBookmarkBuilder and repository. I want every name in this class, and in the builder class it uses, to say what the thing actually is, with no change in behaviour.

At class load, the static block creates an Api.ClientKey and an instance of TelemetryServiceStub, which is really a no-argument Api.AbstractClientBuilder that builds the TelemetryServiceClient. It then passes both into FACTORY under the name "ClientTelemetry.API". enqueueRequest builds a TaskApiCall from a ProfileStore run for the given TelemetryData, the feature g3.c_2.a, and auto-resolve of missing features turned off. It hands that call to doBestEffortWrite. The constructor forwards context, the Api, freshly built TelemetryLoggingOptions and the settings to GoogleApi. None of the current names describe these roles, and "stub" wrongly suggests a test double or an RPC proxy. I am renaming the builder class to TelemetryClientBuilder, and the locals and parameters to clientKey, clientBuilder, builder, features, call, api and settings. The comments get fixed to match.

This is a pure rename, so the order of calls, the feature array, the API name string and the false auto-resolve flag all stay exactly as they are. Renaming the class also means renaming its file and constructor. Any other place that names TelemetryServiceStub probably needs updating too, and a project-wide search should confirm that. No test needs new assertions. The build should compile, and existing behaviour should hold: enqueueRequest still returns the task from doBestEffortWrite, and FACTORY still carries the same key and builder types.